Every Robolectric test class in the ads test suite repeats the same setup: starting the ad server, often building an Activity, and keeping an events list. The copies drift and add noise. Test classes should share this common setup so each class keeps only what is specific to it.

Right now AdReporterTest, AdBaseViewTest, BannerAdTest, InterstitialAdTest, AdBrowserViewTest, JavascriptBridgeTest, FullScreenAdTest and IxriLixAdapterTest each declare their own @Before setUp. It calls AdTestSupport.startServer() and, in every class but IxriLixAdapterTest, stores the AdServer in a private field. Most of them also build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and several keep a private events list. Tests already import static helpers such as await from AdTestSupport. So the natural home for this setup is AdTestSupport itself, turned into a base class that every test extends. A JUnit rule would also work, but it would still need a field in every class and would not give plain access to server, activity and events.

AdTestSupport therefore needs a @Before method that starts the server and builds the activity, plus fields that subclasses can reach. They must not be private, and their names must match the ones the tests already use: server, activity, events. I need to check that the events list is fresh for each test, and whether each class's @After tearDown still works alongside the base class. AdReporterTest never used the activity, so building one for it costs a little time but should be harmless. A subclass that defined its own setUp would silently override the base one, which is a further reason to delete every local setUp rather than keep any. The clearest check is that the existing tests still pass unchanged.